The pattern-lock activity's handlers use local variable names that say nothing about what they hold. In onPatternComplete, the extras bundle is called `update`, the parsed style position is called `i`, and the intent that launches MainActivity is called `first`. In the forgot-password branch, the intent that launches QuestionActivity is also called `first`. A reader has to trace each use to learn what these are, which slows review of an already branchy method. Give these locals names that match their contents. Behaviour must stay exactly the same: the same extras, preference writes, activities started and finish calls.

In onPatternComplete the code reads getIntent().getExtras() into a local called `update` and checks it, together with hasPermission, before handling any pattern-change flows. Further down, on a confirmed digital-to-pattern change, it parses passwordStylePosition into an int called `i` and stores it under "password_stytle_position". When an existing pattern matches during a style change, it builds an Intent called `first`, adds the change marker and position, targets MainActivity, starts it and finishes. In the forgot-password case of the click handler, another `first` intent carries the optional app extras plus "question_password" and goes to QuestionActivity with startActivityForResult and request code 0. None of these names describe the values they hold. `first` is the most misleading because it appears right beside `firstPattern` and `patternEntered`, which really do mean "first entry". A reader could easily assume the intent has something to do with the first pattern.

The fix is a pure rename: `update` becomes `extras`, `i` becomes `position`, and both intents become `intent`. I considered inlining the bundle into the condition or chaining the intent setup. I'm not doing that, because it would change the shape of the code, and the aim here is only readability with no structural churn. Each variable is local to its own block, so reusing the name `intent` in two methods cannot collide.

Edge cases are really about scope. I need to confirm there is no field or outer local already named `intent`, `extras` or `position` in those methods that the new names would shadow. The click handler in particular should get a quick look, since it may already hold a `position` or an `intent`. The string keys, including the misspelled "stytle" and "tpye" ones, must stay byte-for-byte the same. Other screens and stored preferences probably depend on them, so fixing the spelling is out of scope. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour doesn't change, the existing flows are what a test should pin down. Confirming a changed pattern should write "password" and the integer "password_stytle_position" to prefs. A correct pattern during a style change should start MainActivity with both extras and finish. The forgot-password path should start QuestionActivity for result with request code 0, and include the app extras only when appsType is non-null.